Local variables in the Registration screen carry names that say nothing, or the wrong thing, about what they hold. A selected district and a selected block are both called BList. The loop over districts calls each one citizenDataModel. The row counts returned by the block, panchayat and anganwadi inserts are all called a. The IFSC task keeps its result in result11. This makes the spinner and AsyncTask code harder to follow, and misleading names invite mistakes when the fragile list-to-position alignment is touched. The screen should behave exactly as it does now, with names that describe the values. The same cleanup runs in other screens too.

In Registration, the district spinner's onItemSelected reads DistrictList.get(i) into a variable named BList and takes the code and name from it. The block spinner's handler reads BlockList.get(i) into a variable with the same name, BList, although the types differ: District in one, BlockWeb1 in the other. loadDistrictSpinnerdata walks DistrictList with a loop variable called citizenDataModel, which is left over from some other model and has nothing to do with districts. The three AsyncTasks that store fetched blocks, anganwadi centres and panchayats put the insert's return value in a long named a and then test a > 0. CheckIfsc_stu stores the web service response in a field called result11.

None of this is a bug as such. The problem is that the names hide intent in exactly the code that has comments warning about alignment. The click position has to index the same list that built the adapter, and a reader who sees "BList" under the district handler can easily think a block list is involved. Right next to the handlers are comments saying the lists must stay aligned, and those comments lose force when the variable names contradict them.

My plan is a pure rename, done locally in each scope. The district item becomes district, the block item becomes block, and the loop variable becomes district. Each insert count becomes ans. The IFSC field becomes result. I considered inlining the getters, for example DistrictList.get(i).getDistrictCode() called twice, but that repeats the list lookup and changes the shape of the code. A named local is clearer and keeps the edit to a rename. I also keep the existing field names DistCode, Block_Code and the rest untouched. Renaming fields would spread into many other methods and is outside this scope.

There are a few scope checks to make. In the block, panchayat and anganwadi onPostExecute methods, the variable result already exists as the parameter passed to the insert, so reusing that name there would clash. That is why the counts get ans and not result. In CheckIfsc_stu, result becomes a field, so I need to check that onPostExecute's parameter, which is probably also called result or similar, does not shadow it in a way that changes which value is read. Shadowing a field with a parameter of the same content is harmless, but I should confirm that nothing reads the field after assigning something else to the parameter. The names district and block in the handlers must not collide with any field of the same name in the activity. If they do, the local simply shadows it inside that block, which is fine here.

The same renames apply in NewEntryPOIActivity, EditUserDetailActivity and DataBaseHelper, in the same style. In NewEntryPOIActivity, country becomes district or block, and thanaInfo becomes poiInfo. The selection indices become selection, and the FireInfo locals get meaningful names. Those edits are independent of this file, so nothing here depends on them.

For testing, behaviour must be identical. Selecting a district should still set DistCode and DistName from the item at the clicked position and clear the downstream codes. Selecting a block should still set Block_Code and Block_Name and reload the panchayats. Each fetch task should refill its spinner only when the insert reports more than zero rows. The IFSC check should return the web service string unchanged. A compile check plus a walk through the district, block, panchayat and centre cascade is enough to confirm that nothing changed.